On the pause/rest screen, pausing and then quickly resuming the countdown can leave the old timer running next to the new one. The countdown can then jump or finish twice and move the workout on unexpectedly. Pausing and resuming should always leave exactly one countdown running.

The first countdown is built from `duracion` as an anonymous `CountDownTimer`, and the resume handler does the same from `timeRemaining`. No reference to either is kept. Pause and cancel are only the `isPaused` and `isCanceled` flags, which a running timer probably checks on its next 100 ms tick before stopping itself. Resume clears both flags and starts a new timer at once. If that happens before the old timer's next tick, the old one never sees the pause and keeps going. Two timers then update the display and can both reach `onFinish`.

I'll keep the timer in a `countDownTimer` field, assign both the initial and the resumed timer to it, and cancel any previous one before the resume builds a new one. That stops the old timer directly instead of relying on the flag race. The many other activities with the same start/resume pattern need the same treatment. A test should pause and resume within one tick and check that only one timer ticks and that `onFinish` fires once.